The login screen relies on names that are hard to read and harder to build against. It extends a support-library base class called only `k`, shows its error dialogs through `edf.a( e(), ... )`, and starts and stops the Neutron service through `bindService`/`unbindService` calls that should match the names the rest of the app now uses. The screen should extend the support library's ordinary fragment activity and show dialogs through the standard fragment-manager calls. Each failure should still show the same dialog under the same tag. The goal is code that compiles against the public API and that people can follow.

Today `LoginActivity` extends `android.support.v4.app.k`. Every error path calls `edf.a( e(), tag )`. From the names alone it is unclear what `a` and `e()` are. Going by how they are used, they are probably the dialog's show method and the activity's support fragment manager. The result handler chooses a dialog from `statusCode` and `resultCode`. It uses code 4 and `server_fail` for a status of 500 or more or a result code of 26, code 7 and `account_fail` for 911, and code 8 and `certificate_fail` for 29. It uses code 3 and `signin_fail` for anything except 25, and code 5 and `network_error` when no network is available. `onCreate` also shows `signin_fail` when the `loginInvalid` extra is true.

I want to switch the base class to `android.support.v4.app.FragmentActivity` and call `edf.show( getSupportFragmentManager(), tag )`. These are the public names the support library documents. I keep every `newInstance` code and every tag exactly as they are, so that anything that looks dialogs up by tag still finds them. I am not adding a shared helper for showing dialogs. The sibling screens, such as `NameDeviceActivity` and the failed-result help listener, need the same mechanical fix, and matching them line for line keeps the change easy to review.

`handleMessage` and `signIn` are `private` now. They are probably called from separate helper classes in the same package, such as a handler or a click listener, much as `NameDeviceActivity` passes `this` to `NameDeviceSaveClickListener`. A `private` member cannot be reached from another top-level class, so I make both package-private. I should still check who actually calls them. The service calls become `NeutronControl.bind( this, serviceConnection, 1 )` and `NeutronControl.unbind( this, serviceConnection )`. `ProductConfig` moves to `setLogEnabled` and `allowAllSsl` at the same time, so I need to confirm that `NeutronControl` really exposes these names. `onDestroy` keeps its order: `super.onDestroy()` first, then unbind, then null out `neutronService`, `serviceConnection` and `handler`.

A test should pin the mapping from result to dialog: each status and result combination shows the expected dialog code under the expected tag. Result code 25 with the network up shows nothing, and a missing network shows `network_error`. The test should also check that `loginInvalid` set to true shows `signin_fail` during `onCreate`. It should check that creating the activity binds the service with flag 1 and that destroying it unbinds it. Finally, it should confirm that the progress dialog is hidden for every message, including unknown ones, as the comment in `handleMessage` says.